The simulation menus break on ordinary input mistakes. When a menu asks for a choice and the user types text instead of a number, the program crashes. It should report an error and show the menu again.

Username validation is also wrong. A one-character name slips through in both the "existing farm" and "new farm" flows, and in the first flow an unknown one-character name is accepted anyway. Names must have at least two characters. An existing farm needs a known name, and a new farm needs an unused one.

Reading console input should also behave the same way across all use-case screens.

In UC8Applicatie the username loops are inverted. For an existing farm, the code repeats while the name is not in use and longer than one character. A single character therefore ends the loop even when no such user exists. The new-farm loop has the same flaw: a one-character name that is already taken exits the loop. The condition I want is to repeat while the name fails either check. That means negating it with OR, using "not in use" or "length <= 1" for an existing farm, and "in use" or "length <= 1" for a new farm. The same pattern appears in UC4, UC5, UC6 and UC7, so they get the identical correction.

The main menu reads the choice with input.nextInt(). Non-numeric input throws and ends the program. Numbers outside the handled branches already just redraw the menu, so I only need text handled the same way. I'll route the read through a shared helper in Talen, getalIntypen, called with bounds 0 and 11 here and 1 and 4 in UC4 and UC5. Its exact range handling still needs a check. Either way, afterwards text should print an error and the loop should show the menu again. Wrapping every nextInt in its own try/catch in each class would repeat the same logic many times, so a single helper is cleaner.

Each method currently creates its own new Scanner(System.in), including geefCoordinaat on every call. Several scanners over one stream can each buffer input that the others never see. I'll take one shared scanner from Talen.getInput() in UC8Applicatie and geefCoordinaat, and in the other use-case classes too.

Tests should pin down four things:
- One-character names are rejected in both flows.
- An unknown name is rejected for an existing farm.
- A taken name is rejected for a new farm.
- Typing text at the menu redraws it instead of crashing.